The local variable that stores whether caching is enabled is named `autoDeleteCache`, which misdescribes what it holds. That makes the logic for keeping or clearing downloaded flags hard to follow and easy to misread. The variable should be renamed so it says what it means, with no change in behaviour.

In this block, `autoDeleteCache` is assigned from `CacheSettings.isCachingEnabled()` and used in two places. Both are inside `if (cacheItem.available)`, and both decide whether a downloaded entry stays flagged. The comment explains the rule: a downloaded flag survives only if caching is enabled and the cached file still exists. So the value means "caching is enabled", but the name suggests an auto-delete setting. A reader could easily take the negated condition to mean the opposite. The neighbouring `autoDownload` comes from `isResumeQueuedEnabled()`, and its name is left as it is.

I'll rename the variable to `cachingEnabled` and update both conditions. This is a purely local rename, so no other code needs to change and the logic stays identical. I'll check that no other references to `autoDeleteCache` remain in the method, so it still compiles. No new test is needed. Any existing tests around resetting downloaded flags should still pass unchanged.